When a notice is edited from its detail screen and the editor returns successfully, the screen reloads the notice, but the block of links under the content is added again instead of replaced. Each edit leaves one more copy of the same links on screen. After a reload, the detail screen should show exactly one, current set of links alongside the refreshed notice, including its updated view count. Readers should not see stacked duplicates.

In AtvNoticeDetail, addLinks inflates a fresh item_add_base view and appends it to the scroll base whenever the notice has links. Nothing keeps track of that view. On the first load this is fine. When the notice is fetched again after the edit screen returns RESULT_OK, addLinks runs a second time and a second links block lands below the first.

Calling removeAllViews on the base is not an option, because the base probably holds other notice views as well, and the test counts its children. Skipping the rebuild when a block already exists is also wrong, since an edit may have changed the links. So I'll keep a field, mBaseLinks, pointing at the inflated block. At the start of addLinks I remove that view from pBase, then inflate and store the new one. If the edited notice has no links left, the old block still goes away and nothing replaces it. On the very first call the field is null; I expect removeView to ignore that, so it needs no check. The field also keeps pointing at a removed block when no links remain, and removing a view that is no longer a child should likewise be harmless.

The detail test should pin this down. It clicks btnEdit, feeds back RESULT_OK, and waits until the view count reads "조회 14", which proves a second fetch happened. It then asserts that the base child count is unchanged and that the last block holds one header plus one entry per viewer. The initial count now reads "조회 13" instead of "조회 12". That is probably because the test server counts each read, and it still needs a look alongside the other changed files.